The sign-in activity reports its outcomes to callers through bare integers: 0 for cancel, 3 for a failed session step, 6 for a denied permission, and large negative numbers such as -2131228415, -2131228159 and -2131227903 for error details. Nobody reading the code can tell what these mean without tracing callers, and the same values are copied across the sign-in and authorize activities, where they can drift apart. I want every result code and error detail these activities return to have a readable name shared by all of them. The values callers receive must not change.

Every exit path in the sign-in activity goes through finishResult with three integers: a result code, an error detail and a PSN error. Cancellation from the parsed future, the back key and the cancel button all pass 0, 0, 0. The branch that cannot proceed passes 0 with -2131228415. A denied permission, whether from the permission callback or because runtime permissions cannot be requested, passes 6 with getErrorDetail(). A failed session step without signout passes 3 with getErrorDetail() and getPsnError(). getErrorDetail() returns -2131228159 for OAUTH and for the default case, which covers UNKNOWN, and -2131227903 for LOGIN.

None of these numbers explains itself. The comments carry part of the meaning: "result code 6" for a denied permission, and UNKNOWN reporting the same detail as OAUTH. The same literals appear again in the transparent sign-in activity and in both authorize activities. The transparent sign-in activity already uses Activity.RESULT_CANCELED in one place, but the others write 0. This is the real risk. If one copy is edited, callers that match on these codes see different values depending on which activity handled the request, and nothing catches it.

I'll give each value one name in CompanionUtilResult and use those names everywhere. The error details become ERROR_DETAIL_INTERNAL_ERROR, ERROR_DETAIL_SIGNIN_OAUTH_GENERIC and ERROR_DETAIL_SIGNIN_LOGIN_GENERIC, plus ERROR_DETAIL_AUTHORIZE_GENERIC for -2131227647 in the authorize activities. The result codes become ERROR_SESSION_FAILED for 3, ERROR_PERMISSION_NOT_GRANTED for 6 and ERROR_ACCOUNT_INFO_INPUT_NEEDED for 7. I still need to check whether CompanionUtilResult already declares any of these, and add whatever is missing with exactly the current values. For the cancel code I'll use the framework's RESULT_CANCELED rather than a new constant. Its value is 0, so the code stays the same, and it says what the Activity contract already means. I'm choosing this over private constants in each activity, which would keep the duplication I'm trying to remove.

Callers must not notice any difference. The 0 passed as a PSN error, and as the detail on a plain cancel, is not a result code, so I leave it as the literal 0. Turning every 0 into RESULT_CANCELED would give those values a misleading name. The OAUTH and default cases in getErrorDetail() must stay identical, because UNKNOWN deliberately falls back to the OAuth detail. The comments that mention "result code 6" or "result 7" can stay, since they describe values the constants still hold. The transparent sign-in activity, both authorize activities and probably other files that use the same literals need the same treatment, including the 7 path for REQUEST_SIGNIN_TRANSPARENT_WITHOUT_FORM.

A test should pin the actual numbers each constant carries: 3, 6, 7, -2131228415, -2131228159, -2131227903 and -2131227647. It should also assert that cancel, back and the cancel button each produce result code 0 with detail 0. Per mode, it should check that getErrorDetail() returns the OAuth detail for both OAUTH and UNKNOWN and the login detail for LOGIN. That way a later edit to a constant breaks the test instead of silently breaking callers.